When a binary mapping is saved for a message spec that has no event parameters, its detail lookup does not return the saved mapping as it should. The detail view should return the stored name and segments in that case too, so such specs can be viewed and edited.

In MetaDataJPAService, mergeMetaData builds its JSONObject by walking the EventParamsDto list and merging each entry with the stored metaDataContent. When the list is null or empty, that branch is skipped, so the stored content is never used. A spec with no params, such as a freshly inserted "离线" spec, probably comes back from /mapping/detail without the name or segments that were just saved. I plan a short early return: when the list is null or empty and metaDataContent is not empty, parse the stored content and return it as is. I prefer this to bending the merge loop to handle an empty list, since with no params there is nothing to merge.

If both the list and the content are empty, the current path still runs. Whatever it returns there still needs a look. In ResourceSpecTest I add a case that inserts message spec 3002, saves an "offlineSpec" mapping under category "jt", and asserts that detail returns the name and that the first segment's fieldName is "msgId".